The offline data import treats "photo_albums" as optional, but a dump without that key does not import cleanly. It should import like any other dump, with no photo albums, so conventions that have no albums still get their days, events, exhibitors and so on.

In the import, every array is read before the first insert. A missing required key throws a JSONException, and the whole import is skipped. "photo_albums" is the only key read with optJSONArray, so when it is absent jsonPhotoAlbums is simply null. The code that inserts albums and links them to photos probably iterates that array without a null check, so the import either fails partway or stops at that point. The comment already claims the key may be missing, but the code does not follow through on that.

I could switch to getJSONArray, but that makes the key required and drops the whole import over data that is allowed to be absent. I could also add null checks at each place the array is used, but that spreads the special case around. Instead I default it once to an empty JSONArray right after reading it, and I update the comment to say a missing key counts as empty. optJSONArray also returns null when the value is not an array, so that case becomes empty too. A test should import a dump without "photo_albums" and check that the other tables still fill and that no albums are stored.